The map overlay code that draws timing-loop markers, the course polyline and the camera fit is hard to read and maintain. It builds Google Maps options through types with unclear names like j_2, m_2, b_2 and h_2, and sets their single-letter fields directly. Its helpers also come from packages that the rest of the app no longer uses. I want it written against the Maps SDK's named types and setters, with imports that match the rest of the codebase. The drawn result must stay identical: same icons, anchors, z-order, titles, line width, colour and camera fit.

Right now drawOverlays walks the timing loops and builds a j_2 for each one. It picks an icon by loop type and assigns it to field d only when the icon is not null. It calls e(...) with the loop's LatLng, then writes 0.5f into fields e and f, 200.0f into n and the loop name into b, and hands the result to googleMapWrapper.addMarker. For a non-empty path it builds an m_2: b gets DisplayUnits.dpToPx(3), c gets the primary or highlight colour, every point is pushed into list a, and d gets 100.0f. The camera fit builds an h_2 by calling b per point and a to finish, giving LatLngBounds. The icon factories return b_2. None of this says what it means. A method named e and a field named e on the same object is exactly the kind of thing a reader gets wrong.

From how they are used, these are clearly MarkerOptions, PolylineOptions, BitmapDescriptor and LatLngBounds.Builder. The marker fields are icon, position, the two anchor components, zIndex and title. The polyline fields are width, color, the point list and zIndex. The builder calls are include and build. So I'll switch to the real types and their public setters. Writing to internal fields only works while those field names hold, so named setters are the honest way to express the same values.

The anchor needs care. The current code sets U and V as two separate field writes. I'll keep that shape by calling anchor(0.5f, getAnchorV()) and then anchor(getAnchorU(), 0.5f), so each step changes only one component. It ends at (0.5, 0.5) either way, and a single anchor(0.5f, 0.5f) would be equivalent; I just want the mapping to the old writes to be easy to check. The null guard on splitMarker stays, so a marker with no icon is still added as today. Position, zIndex 200, title, polyline width of 3 dp, colour choice, point order and zIndex 100 all carry over unchanged. An empty path still yields no bounds and leaves the camera alone.

The imports also move. ColorResolver and ContextColors come from colors. NoArgFunction becomes kotlin.jvm.functions.Function0. Intrinsics comes from checks and DrawableIcons from app.event. DisplayUnits.dpToPx is replaced by ViewVisibility.dpToPx, both for the polyline width and for the camera padding. I should confirm that ViewVisibility.dpToPx really converts the same way, since the comment promises 24 dp becomes 72 px at density 3.

Changing the parameter type of drawOverlays from NoArgFunction to Function0 changes a public signature. Every caller has to pass a Function0, and classes like ParticipantDetailLoader that implement the old interface have to implement Function0 instead. Other observers that implement ValueCallback move to Function1 and return kotlin.Unit in the same sweep. The return type of createSplitMarker, createSportMarker and createStartMarker becomes BitmapDescriptor, so anything holding their result needs the new type too. GoogleMapWrapper.addMarker and addPolyline must accept the named option types. That still needs a check across the project rather than an assumption.

A test should feed drawOverlays a couple of timing loops and a short path against a fake map. It should assert that each MarkerOptions has the loop's position and title, anchor 0.5/0.5 and zIndex 200, and that the icon is unset when the factory returns null. It should assert that the PolylineOptions carries the points in order, the expected width, the primary colour normally and the highlight colour with bit 0x200, and zIndex 100. For the fit, an empty path should cause no camera move, and a non-empty one should produce bounds that include every point.